The continuation classes use misleading names. The field holding the context is called `dispatcher`, the intercepted task is called `owner`, and the receiver in SuspendContinuationImpl is called `owner2`, which clashes with the base field. This makes detach and the tests hard to follow. The names should say what each thing actually holds.

ReactiveNode stores its ContextMap in a field called `dispatcher` and exposes it through getDispatcher. It also keeps a transient `owner` that detach casts to InterceptedTask and finally points at CompletedMarker.INSTANCE. The constructor argument, also called `owner`, is really the completion passed to super. So one name covers two different things. In SuspendContinuationImpl the FloatReceiver got stuck with `owner2`, probably to avoid clashing with the inherited `owner`. I am renaming these to context/getContext, intercepted, completion and receiver. This is a pure rename with no behaviour change, and the null-completion path still yields a null context that getContext rejects.

Because `owner` and `dispatcher` are public, every caller has to move with them. That includes the test, which sets `continuation.intercepted` and reads `completion.context`. It also includes the other Resumable implementations of getContext, which still need a look. The existing cancellation test should keep passing unchanged apart from the names, and it should still assert that `intercepted` ends at CompletedMarker.INSTANCE.